Two problems in the upcoming-message list need fixing. A TMN message whose detail has no action text should still get a usable title instead of failing or showing nothing. Also, DR, GA and LABTA messages should stop being treated as actionable, so their entries behave like the other non-actionable types.

In the title switch, the TMN case assigns `getAction()` from the `TMNdetail` cast straight to `titles`. If `getAction()` is null the title is null, and anything downstream that measures or displays it probably breaks. Wrapping the call in `String.valueOf` always yields a string. A null action then becomes the literal text "null", not empty. That is a trade-off to accept or revisit. The fix is still smaller than adding a null branch in just this one case.

The second switch returns a boolean per `getMessageTypeCode()` and ends with a default of false. DR, GA and LABTA currently return true. I'm flipping them to false to match GJ and the fallback. I should check what callers do with this flag, probably whether to show an action or navigate, so the three types don't lose behaviour the UI still needs. Tests should check a TMN title with a null action, and that the flag is false for DR, GA and LABTA.